Several fragments and activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and the IndexFragment banner uses -1 for its width. The API checks and layout sizes should read as named Android constants, so readers don't have to decode them.

In IndexFragment, the banner cvIndex gets new LinearLayout.LayoutParams(-1, height), where the height is the screen width divided by 2.53. A comment explains that -1 means MATCH_PARENT. initTintBar shows and sizes indexView only when SDK_INT >= 21. The same habit appears in other files: BusinessFragment uses 21, and the fault-work, login and search activities put @TargetApi(19) on setTranslucentStatus or compare the API level against 19. None of this is wrong, but the meaning has to be inferred. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, 21 for Build.VERSION_CODES.LOLLIPOP, and 19 for KITKAT. The values are identical, so behaviour can't change, and that includes the boundary at exactly API 21 or 19. I could have just improved the comments, but named constants also let lint and readers check them.

Comments that cite the numeric annotation need a touch-up. Any file that starts using Build unqualified needs the android.os.Build import, as FaultWorkDetailsActivity does. I'll probably also look for remaining bare levels elsewhere. A compile check is enough; there is no runtime behaviour to test.